On the My prizes screen, a prize that has not been claimed yet shows a "立即领取" (claim now) button, but tapping it does nothing. Users who exchanged points for a prize have no way to claim it. Tapping the button should claim the prize on the server, and the list should then show the prize as claimed.

Today MyPrizeFragment builds a MyPrizeAdapter over the prizes list and sets up refresh and load-more, but it never registers a click on the row's tv_use button. The adapter already shows "立即领取" when the gift order's status is 1 and the gift type is not 253. Because nothing listens for the click, the button is dead. The claim call needs the gift order's id, and GiftOrderBean currently has no id field, so I have to add one with a getter. I'll make the button a child click view with addChildClickViewIds on the BaseQuickAdapter and handle it in setOnItemChildClickListener. I'm not putting a listener inside the adapter, because the fragment already owns mPresenter.

The tv_use button also shows other states, for example "查看" once a prize is claimed. So the handler repeats the adapter's test, status 1 and gift type not 253, and only then calls mPresenter.coupon with the order id. Other taps are ignored. I still need to check that coupon reloads the list after it succeeds, so the row updates. A test should pin this down: exchange a prize, tap its tv_use, see "查看" appear, and confirm that the server's gift list reports status 2.